Comparing or hashing a UserAlert throws when either alert has no dateCreated. That is a problem for alerts that are still unsaved or only partly filled in: putting them in a HashSet, using them as map keys, or checking them for equality crashes instead of returning an answer. Equality and hashing should handle a missing creation date cleanly. Two alerts with no date should compare equal on that field, and an alert with a date should never equal one without.

Right now equals and hashCode compare dateCreated through getDateCreated(), which returns a string form. The existing comments say it throws when dateCreated is null. The null checks around it never help, because the call itself blows up before any check runs. So any equality or hash on an alert without a creation date fails, even though every other field is handled null-safely.

The class also has getDateCreatedAsRealmTime(), which I take to return the raw stored value and to be fine with null. I can guard on it: call getDateCreated() only when the raw value is non-null, and use null otherwise. Objects.equals then does the comparison, so two missing dates match and a missing date never matches a present one. I keep comparing the string form instead of the raw objects. That keeps equality for dated alerts exactly as it is now, in case the raw type compares differently from its formatted text. Making getDateCreated() itself return null would be broader, since other callers probably depend on how it behaves now, so I leave it alone. In hashCode the same guard gives 0 for a missing date, which stays consistent with equals.

A test should check that two alerts with null dateCreated and otherwise equal fields are equal and hash the same. It should check that null against non-null is unequal in both directions. It should also check that two alerts with the same set date are still equal, with the same hash.